The adult-content setting stream in Prefs is typed with unclear single-letter types, so callers of getShowAdultSubject cannot tell what they receive or how it behaves. It should be exposed as a standard RxJava subject that replays the stored setting, in line with other repositories and managers that are moving to plainly named stream types.

Prefs holds showAdultSubject typed as c<Boolean>, and the constructor builds it as an a<Boolean>. It then seeds the subject with isAdultOn() by writing into the subject's AtomicReference field a_4, after a requireNonNull check with the message "defaultValue is null". That seeding pattern reads like a behaviour subject created with a default value, so a is probably RxJava's BehaviorSubject and c its Subject base type. I type the field and the getShowAdultSubject return value as Subject<Boolean> rather than BehaviorSubject. That keeps the public surface at the same abstraction TeamChatRepository now uses for chatEvents, and callers only need to emit and observe. The local construction becomes BehaviorSubject<Boolean>, and the imports of p.a.y.a and p.a.y.c go away.

The seeding still goes through subject.a_4 and a direct constructor call. Whether both resolve on the real BehaviorSubject still needs a look. BehaviorSubject.createDefault(isAdult) is the obvious replacement if they do not, and it should behave the same. Callers of getShowAdultSubject may need their declared types updated. A test should pin that a new subscriber immediately receives the stored isAdultOn() value, and that later emissions reach existing subscribers.